There is no test showing that the language saved for the app is the language read back on the next start. A wrong mapping between language indexes could go unnoticed. I want coverage that proves each supported language round-trips, without leaving a changed language behind for later checks.

The users test already loops over language indexes 0 to 2. For each one it builds a Users store from separate preferences and checks that the selected profile's name and num_lang match. It never touches the app-wide language setting, so nothing confirms that Language.setLanguage followed by Language.getCurrentLanguage returns the same index. A wrong mapping would then let a start read back a different language than the user picked. Folding the check into the existing loop keeps it next to the per-language profile data and covers all three indexes without a new test.

Setting the language changes shared state on the context. After the loop the language would stay at index 2, and that could skew the later assertions that build Users with language 0, or other tests. So I reset it to 0 right after the loop. I still need to check whether Language also changes the resource configuration in a way a plain reset to 0 does not undo. The test must pin down the exact equality for every index, including 0.